ChatActivity's onActivityResult checks for a successful result by comparing resultCode against a bare -1, and a comment has to explain what that number means. The check should name the platform's success constant instead, so the code reads clearly. Behaviour must not change.

Right now onActivityResult compares resultCode to the literal -1 twice. One check is the outer guard, which has a comment saying -1 is Activity.RESULT_OK. The other sits inside the requestCode == 129 image-picker branch. ChatActivity extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used without qualification. That lets me drop the explanatory comment and swap both literals for the constant. The inner check is redundant under the outer guard, but I keep it and only rename it, so the control flow stays exactly as it is.

I'm leaving the magic request codes 128 and 129 alone, since they may be shared with the code that starts these activities. Renaming them belongs in a separate cleanup. RESULT_OK equals -1, so behaviour is identical. A quick test should confirm that a RESULT_OK return from the photo and picker flows still reaches their handlers, and that a cancelled result skips them.